The remote fragments trigger their 100 ms button-press vibration with a bare -1 amplitude. A comment is the only thing that says this means the default strength. The calls should name the platform's default-amplitude constant, so the intent is clear without a comment to explain it.

In IrRemoteFragment66, on API O and above, the feedback path calls VibrationEffect.createOneShot(100, -1). The comment above it explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE and gives 100 ms at the device default strength. Below O it falls back to the duration-only vibrate(100). The behaviour is correct. The trouble is that the literal carries meaning the reader has to take from the comment. I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly and trim the comment so it no longer decodes the number. The constant is -1, so the vibration stays the same.

The same pattern shows up across several other remote fragments, so I'll apply the same substitution there. Where I find nearby literals of the same kind, such as a raw "vibrator" service name or a toast duration of 1, I'll switch them to their named constants too. The else branches stay untouched. A test would only need to confirm that the one-shot effect still uses 100 ms and default amplitude.